The ListPickerDialog test changes the shared application settings. When OK is pressed, the dialog stores the chosen project in SharedApplicationData's settings, and that change stays in the singleton after the test ends. Tests that run later in the same JVM then see state they did not set up. Each test should leave the application settings as it found them.

Today the okTakesTheSelectedProjectAndKeepsItInTheApplicationSettings test builds a ListPickerDialog on a separate thread and presses OK. It then checks that the selected project ends up in SharedApplicationData.singleton().settings. That map lives in a process-wide singleton, and nothing puts it back, so the test leaks its result into every later test. The other GUI and import tests have the same problem with homePath, stringTable and the classes' hidden string tables. They are being moved onto a shared JUnit rule, KeptState, which records a field's value and restores it after the test. I'll use that rule here as well, so these tests don't each write their own try/finally reflection code.

The simplest approach is to swap the settings field for a fresh HashMap copy of the current settings before the dialog runs. The test then writes into the copy, and the rule puts the original map object back afterwards. Copying matters: if I only kept a reference and let the dialog change the shared map in place, restoring the reference would bring the changes back with it. The test's assertions stay as they are. It just needs to run without leaving a stored project behind.